The repositories call the network layer and the response handler in different ways. Some do it through a KClass-based service lookup with a retry lambda, and others through a Java-class lookup with an explicit retry check. Saving favorite instructions should go through the same authorized-service access and the same success, error and retry handling as the other data sources, so that every call behaves the same way.

Today saveFavoriteInstructions gets ProductInstructionsApi from baseClient.get with a KClass and calls updateProductInstructions. It maps a possibly null entity to a Response, which stays null when the body is null, and passes it to responseHandler.handleSuccess. On an exception it hands handleError a lambda that repeats the call with the same request body. Across the codebase, the BaseClient and ResponseHandler APIs are moving to one shape. That shape is a service accessor that takes a Java class and makes sure authorization is in place, success and failure wrappers built from a response or an exception, and a predicate that reports whether a retry is due after a refresh.

Here I fetch the service with ProductInstructionsApi::class.java and wrap the mapped Response with fromResponse. In the catch block, I call saveFavoriteInstructions again with the same requestBody when shouldRetryAfterRefresh says so, and otherwise return fromException. The retry decision now sits in the repository, as it already does in FavoriteRemoteDataSource. That means this code has no attempt limit of its own; it depends on the predicate eventually returning false, which still needs a look. A resent update may also reach the server more than once. Tests should cover two things. A null body must still produce a success with a null Response. A retryable exception must cause exactly one re-invocation with the same body, and a non-retryable one must produce fromException.